Calls that read the "loginInfo" preferences pass a bare 0 as the mode, here and in many other screens. Readers cannot tell what that number means. The mode should be named in every call, so intent is obvious and consistent, without changing which stored values are read.

In onCreate, after initViews, the activity reads token and userId with getSharedPreferences("loginInfo", 0). The 0 is the private file mode, but only by magic number. The same pattern repeats across activities and fragments, including GuideActivity's PREF_NAME file. I want the constant named everywhere. Context.MODE_PRIVATE has the value 0, so the same file opens with the same mode and the same keys and defaults. Behaviour does not change. The fix is clarity only, and I am not touching how the empty-string defaults are used.

In this activity I write Context.MODE_PRIVATE explicitly, which needs android.content.Context imported. I still need to check the imports here and in the fragments that use the qualified form. In activities the inherited MODE_PRIVATE would also compile, and some other files use that form. There is nothing new to unit test. A compile check, plus confirming that token, userId and productFpid still load as before, covers it.